When a user opens the booking wizard, picks a store, then leaves the app and comes back before any reservation exists, the wizard should pick up where they left off. The chosen store and its services should still be there, and the user should not have to start over.

Today the booking test drives the activity through `wizard` and, at the end, only pauses and stops it. Whether a choice made before any reservation survives a stop and restart probably depends on lifecycle handling in other files that still needs a look. I want the test to pin that behaviour down. Right after `pickStore` selects "Salon Mitte", the test should send the activity through pause, stop, restart and resume. Everything that follows should then work unchanged: tapping "Haarschnitt" opens its next question, services get selected, and the servicer click moves the pager to item 3. Any state the activity drops on stop would show up as a failing assertion there.

The production side probably has to keep the selection across stop and restart, and only reset or release it on destroy. So the test's teardown should go all the way through destroy instead of ending at stop. That covers the cleanup path, which the comment says ends the day candidates' request chain. I am putting the round trip before any reservation on purpose, since that is the case this task is about.